Only the Kuaishou bidding reward ad can hand a loaded native ad to the display container on show. The Baidu feed loaders need the same handoff. One shared place should hold the loaded native ad and bind it to the container, so every loader attaches and reports exposure the same way.

Today KsBiddingRewardAd holds its own `pendingCall` field. Its `notifyAttached()` takes `adCallback.getContainer()` and, when both the pending call and the container are non-null, calls `bindView(container, container)` so the SDK registers the view and counts the exposure. BidAdLoader is being rebased onto BaseRewardAd. Its show path (`finishShow`) will call `notifyAttached()`, and the Baidu loaders will store their adapter in `pendingCall`. So both members belong in BaseRewardAd.

If I leave copies here, KsBiddingRewardAd's field would hide the base one and its method would override the base one. That gives two `pendingCall` slots and two versions of the attach logic that could drift apart. So I drop them from this class and rely on the inherited ones. The base version must keep both null guards: one for `adCallback` and one for the container. I still need to check each Kuaishou subclass that reads or writes `pendingCall`, to be sure it now resolves to the base field.

A test should cover three cases. With a pending call and a container, show binds the container. With a missing callback or container, nothing happens. A Baidu loader reaching `finishShow` binds through the same path.